The game loop is hard to read because it passes bare numbers wherever it plays a sound. It calls KBH.PlaySound with 1 through 5 after hitting birds, balloons, clouds, spacemen, sputniks, airships, canisters, platforms and bombs. It also sets its own thread priority with a literal 1. Nobody can tell which effect a call plays without opening the sound code, so it is easy to wire up the wrong one. Each call should say by name which sound it means, and the priority should read as the lowest. Nothing the player sees or hears should change.

Right now GameThread's constructor calls setPriority(1). The comment above it explains that this is the lowest priority, so input and painting get the CPU first. The collision checks in checkEndState and the crush check in the main loop call KBH.PlaySound with raw integers. Bird, balloon, spaceman, sputnik and airship hits use 4. The cloud uses 5. Canister balloons use 1. Landing on a platform or a balloon, and the in-loop crush, use 3. Bomb balloons use 2. The only guide to what these numbers mean is one comment calling 5 the cloud sound. A reader has to keep a mental table of which index is which.

The priority is the simplest fix. Java defines Thread.MIN_PRIORITY as 1, so passing it states what the comment already says and keeps the value the same. For the sounds, I want named int constants on KBH itself, next to PlaySound, so callers write KBH.SOUND_HIT and so on. I'll add SOUND_FLANK = 1, SOUND_BOMB = 2, SOUND_CRUSH = 3, SOUND_HIT = 4 and SOUND_FLASH = 5. I still need to check that these names fit the sound resources KBH loads for each index, especially FLASH for what the comment calls the cloud sound. If they don't fit, I'll rename before the names spread.

I considered other routes. A local set of constants inside GameThread would work for this file, but the numbers belong to the sound player. Any other caller of PlaySound would then have to copy them or reach into the game thread. An enum would add an object layer and change PlaySound's signature on a platform where the code sticks to plain ints. static final int constants are compile-time constants, so every call site compiles to the same literal as before and the runtime behaviour stays exactly the same.

The same cleanup is happening in GameCanvas, which I'm changing alongside this. Its key handling compares against 1, 6, 8, 35, 42, 48, 50, 56 and 57, and its fade image is drawn with anchor 20. Those become the standard MIDP names: Canvas.UP, Canvas.DOWN, Canvas.FIRE, KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM8, KEY_NUM9, and Graphics.TOP | Graphics.LEFT. Those are platform constants with the same values, so no new definitions are needed there. The only new definitions are the five sound constants on KBH. I should also search the rest of the project for other PlaySound calls with literals and switch them over too, so the names aren't used in some places and bare numbers in others.

Some details need care. The guards around each call stay exactly as they are. The actionTimer == 1 checks, the legAnimFrame == 1 check on the cloud, and the musicMuted test are all untouched. The same goes for the score bonuses, the state changes, and the energy change on canister and bomb balloons. The in-loop crush call sits just after the startAction(1) call and must keep using index 3, the same as the platform and balloon landings. Mixing up HIT and CRUSH would compile cleanly and only show up by ear, so I'll check each replacement against the literal it replaces rather than against what I guess the event should sound like.

For verification, a small test should assert the exact values: KBH.SOUND_FLANK == 1, SOUND_BOMB == 2, SOUND_CRUSH == 3, SOUND_HIT == 4, SOUND_FLASH == 5. It should also check that Thread.MIN_PRIORITY is what a new GameThread reports from getPriority(). Beyond that, a short play session should cover each collision type with sound on, then again muted. That confirms the right effect still plays for each event and nothing plays when key 0 has toggled musicMuted.